Each tap of the register button builds a fresh Volley request queue, and that queue is never shut down once its request is done. Repeated taps therefore leave idle queues and their dispatcher threads running in the background. The registration screen, along with the similar profile and password screens, should release its queue once the request has either succeeded or failed.

Right now the register handler calls Volley.newRequestQueue with a new HurlStack and socket factory on every tap. It adds a single JsonObjectRequest and then drops the reference, so nothing ever stops the queue. A queue is only useful for this one request, so it should end when that request finishes. There are two ways the request can finish: onResponse and onErrorResponse. I'll call queue.stop() on both paths. In onResponse it goes first, before any getString, because a missing key throws and would otherwise skip the cleanup. In onErrorResponse it goes next to fragment.dismiss(). The queue is already captured by the anonymous listeners, and it is probably effectively final, so this compiles.

Another option is one shared queue kept for the life of the activity. That would also mean reusing one socket factory, and it would change behaviour more than is needed here. The per-tap design stays, with only the stop added. The comment above the queue gets updated to say this. EditProfile, EditTwoInfo, EditThreeInfo and ChangePassword have the same pattern and get the same stop calls. A useful test: after both the success path and the error path, the queue's dispatchers are no longer running, and repeated taps do not build up threads.